The auth and IAP protocol classes call their null checks through an opaque helper, `j_2`, with methods named `b`, `d` and `a`. Nobody reading the code can tell what each call does without tracing into that class. These are ordinary Kotlin runtime checks: parameter null checks, expression-value null checks, and uninitialized lateinit access. They should call the standard Kotlin runtime intrinsics directly, under their real names, so the code reads plainly and depends on the standard library rather than a private alias. Behaviour should stay the same: the same checks on the same arguments with the same name strings.

In AuthV4Network$showBlacklistDialog$1, every null guard goes through `j_2`. `j_2.b(obj, "name")` runs on each incoming parameter: the activity in onCreate and onDestroy, the dialog interface and button action in the dismiss listeners, and the value in setDialog. `j_2.d("dialog")` runs wherever the `dialog` field is still null when read, and is followed by `throw null`. The same pattern appears in the selectIdp, signIn, isGamerId and idp lambdas, and in Product, Market, Purchase and PrePurchase. The idp lambda also uses `j_2.a` on a value read from a JSON object. The letter names say nothing about intent.

The mapping is one to one, judging by where each call sits. `b` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `d` guards reads of a field that may not be set yet, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a` checks a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I am not rewriting these as hand-written `if (x == null) throw` blocks. That would change which exception types come out, and it would spread ad-hoc code across many files. The Kotlin intrinsics are already what this code is shaped around, and the file already imports `kotlin.Metadata`. So in each file I swap the import of `j.g0.d.j_2` for `kotlin.jvm.internal.Intrinsics` and rename the calls.

I keep the argument strings exactly as they are: "activity", "dialog", "buttonAction", "<set-?>", "it", "coreResponse", "response" and "idpId". They end up in exception messages. The `throw null` after each uninitialized-access call stays too, as unreachable control flow for the compiler.

One edge case: I am assuming `j_2` throws the same kinds of exceptions as the intrinsics. That still needs a look inside `j_2` before I rely on it. I should also search for any remaining `j_2` imports in the other files that change alongside these. Other opaque helpers such as `j.l0.n.a` in isGamerId are a separate cleanup and stay as they are here.

Tests should pin down three things. Passing null for `activity` to onCreate or onDestroy throws a null-pointer-style exception naming "activity". Calling getDialog before onCreate throws the uninitialized-property exception naming "dialog". setDialog with a real dialog stores it, and getDialog then returns it.